The binding for the music inner button display layout only gives code access to its ImageView and TextView. The layout also has an icon view and a label view with ids `icon` and `label`, and screen code has no typed handle to them. Callers should be able to reach both through the binding. If the layout lacks either one, binding should fail the same way it already does for other required views.

Right now ViewMusicInnerButtonDissplayBinding holds the ConstraintLayout root plus two non-null fields, imageView and textView. Its bind method looks each one up inside a labelled missingId block. If a lookup fails it breaks out, resolves the resource name for the failing id, and throws a NullPointerException saying "Missing required view with ID". The icon and label views with ids R.id.icon and R.id.label have no fields, so callers would need to do their own findViewById calls and casts.

I'll add public final non-null fields `icon` (ImageView) and `label` (TextView), and take them as new private-constructor parameters. In bind, each gets a ViewBindings.findChildViewById lookup inside the existing missingId block, setting `id` before each lookup so the error message names the right view. This needs an import of androidx.viewbinding.ViewBindings. I'm treating both as required rather than @Nullable to match how the other fields behave. The catch is that any layout variant without these ids will now throw at bind time, so every variant still needs checking. The same pattern applies to the other binding classes being extended alongside this one. A test should inflate the layout and assert that icon and label are non-null. It should also check that a root missing either id throws with the matching resource name.